Every tab on the main screen can only show a CMS page loaded by its alias. The app needs some tabs, such as search and account, to open on a screen of its own instead. Those screens also need to hear about the user's navigation actions, in particular pressing the keyboard's search key in a field, so they can act on it. Without this, search and account cannot live as real tabs with their own backstack.

Right now LunaBaseBackstackHolderFragment builds its NavigationFeature from only the child fragment manager and pageLoaderFragment. pushFragment therefore puts the page loader at the root of every tab, and the tab's screens have no channel for commands from the activity. The tab item is the place that knows which screen a tab starts on, so NavBarItem gets an optional rootFragment factory. The activity copies it onto the holder when it creates the tab, and the holder passes it to the feature as a lambda, { rootFragment?.invoke() }. It is a lambda because the property is set after construction and the feature is built lazily. The feature calls it on every push but uses its fragment only when the container is empty, and falls back to pageFragment otherwise, so pages pushed later in that tab still go through the page loader. Tabs without a root fragment behave as before. The first push still receives the PageLoadRequest bundle as its arguments, and the root screen has to tolerate that.

For commands, I make the holder implement a small NavigationController interface that exposes LiveData of Command. The screens are children of the holder, so they can find it through their parent and observe it. The activity forwards editor actions through sendCommand when an Enter key event carries FLAG_EDITOR_ACTION. LiveData fits here because it respects the screen's lifecycle. The trade-off is that a late observer gets the last command replayed, which a test should check. Tests should also pin down the root-versus-page choice on the first push and on later pushes.